The monitor repository still calls the old helpers for cached values and toasts: it reads the stored oaid through AppCache and shows its rename-success message through ToastUtils.Lw48. The rest of the monitor code is moving to the shared SpHolder and ToastUtils.showShort, so this repository should match them and keep working.

In MonitorRepository, both doOneClickLogin and doBindWechat put "oaid" into the request map by reading AppCache.get("appOaid", "") and casting the result to String. The rename success path shows "修改成功" through ToastUtils.Lw48 and then runs the callback. The related view models are switching to ToastUtils.showShort, UserManager, EventBus.getDefault() and the top-level safeApiCall, onSuccess and onFailure helpers. I want this repository to read from the same store and show toasts the same way as those callers.

I plan to replace each call directly: SpHolder.get with the same "appOaid" key and "" default, and showShort with the same text. I'm not changing the flow of the calls. If no oaid is cached, the request should still send an empty string. I still need to check that SpHolder.get returns a value that can be cast to String, and that it reads the same stored data AppCache used. If it doesn't, a user who already has a cached oaid would lose it. A test should confirm that a cached oaid reaches both requests, that an empty value is sent when none is cached, and that the rename toast and callback still run on success.